The binding implementations look up their variable ids in a separate ids class, `binding.BindingVariables`, and some in `generated.BindingVariables`. They should use the app's own data-binding id class, `com.galtetix.notelist.BR`, instead. That way `setVariable` and `notifyPropertyChanged` use the same ids that the layouts and callers bind with.

The gallery binding's `setVariable` compares `variableId` with `BindingVariables.click` and routes that id to `setActionHandler` with an `ActionHandler` cast. Its setter notifies with the same constant. Those ids come from `binding.BindingVariables`. Other bindings import `generated.BindingVariables`, so the code relies on two parallel id holders. Callers probably pass ids from the app's `BR` class. If these ids don't line up, `setVariable` falls through and the handler is never set. The simplest fix is to import `com.galtetix.notelist.BR` and use `BR.click` in both places. I won't keep the old holder around alongside it.

The same swap has to happen in every binding impl: folder, lock, tag settings, drawer, note and catalog items, and the edit views. Each one keeps its own field names, such as `handler`, `vm`, and `clickProxy`. I still need to check that `BR` actually declares every one of those names. A test should call `setVariable(BR.click, handler)` and expect true with the handler set, call it with an unrelated id and expect false, and confirm the setter notifies with `BR.click`.